Our UI test helpers find a view under a root by its visible label, but the lookup matches a TextView's text or its hint. In tests that mix buttons, labels and input fields, this lets a label-based lookup return the wrong kind of view. Tests should be able to target input fields specifically by their placeholder text, and target other views by their displayed text alone. Tests also need to reach the first view of a given kind, such as a dialog's widget, without relying on labels at all.

Right now `find` walks the view tree and returns the first TextView whose text equals the label or whose hint equals it. Since EditText is a TextView, a search for "Сообщение" or "Модель" can land on any TextView carrying that hint. It could also return a TextView whose text happens to equal a field's hint. A search for a button label could likewise stop early on an input whose hint matches. The match order depends on tree position, so this is fragile. I'll narrow `find` to text only and add a separate `input(root, hint)` that matches only EditText by hint and returns EditText. Callers then get `setText` on the right type and the intent reads clearly. I'll also add a generic `first(v, cls)` that returns the first view of a class, checking the view itself before descending, for cases where no label exists.

Any test calling `find` with a hint has to switch to `input`. The new settings, chat and agent tests already use `input` for "Сервер", "Ключ", "Модель" and "Сообщение", and `find` for buttons. Other callers that relied on hint matching still need a look. A view that has neither text nor hint simply yields null, as before.